The thumbnail code builds its list of JPEG quality steps through g61.R, an unclearly named helper that only wraps a standard Kotlin list call. Callers should use the standard library directly so the helpers can go away and the code reads plainly.

Right now the thumbnail loop gets its quality steps 80, 60, 40 and 20 by calling g61.R, which just returns ArraysKt.asList of its varargs. The name says nothing, and every reader has to open g61 to learn that it is a plain array-to-list wrapper. I want g61.R and g61.Q removed from g61, so each caller has to move to the standard call. Here that means calling ArraysKt.asList on the Integer array and adding the kotlin.collections.ArraysKt import.

Behaviour stays the same. asList gives a fixed-size view in the same order, and the do loop still steps through the qualities until the stream fits 32 KiB or the iterator runs out. The same swap is needed in the other callers: page layout (where Q becomes CollectionsKt.listOf), preference keys, the wavy border, the API slot names, and the Kotlin review loop. After that the unused imports in g61 can go. A test should check that the quality order and the 32 KiB cutoff behave as before.